The P2P test harness runs repeatedly in one process, and engine errors raised during a run go unreported, which makes failures hard to diagnose. Separately, a later run can break on stale pooled connections left over from earlier servers on reused ports. Runs should surface engine errors and start clean.

In setup, the harness builds many tracker nodes that share the single HttpClientBase.client, with maxRequestsPerHost raised to 64. Teardown stops any tracker not yet stopped, then shuts down the tracker server and the HLS origin. Two things go wrong. First, nothing listens for engine exceptions, so a tracker failing inside a run leaves no trace in the output. The simplest fix is to set GlobalInstance's exceptionListener in setup and have onTrackerException print the EngineException. Printing is enough for diagnosis, and it leaves the test's pass/fail logic untouched.

Second, the client is shared and long-lived, so its connection pool still holds idle connections to the servers that were just shut down. The next run's servers may bind the same ports, and the client could then reuse a dead pooled connection. Calling connectionPool.evictAll() at the end of teardown fixes this in one place. That beats building a new client for each run, since the nodes depend on the shared client and its dispatcher settings. A test should pin down that back-to-back runs succeed, and that engine errors show up in the output.